Several job tests, including the Job16 report-save test and the photo and signature/email tests, each repeat the same setup to reach a new job's detail screen. That setup turns on advanced mode, starts the app, connects the test set, creates a job with an ID and waits for the detail screen. The copies drift apart and clutter the tests. Reaching a new job's detail screen should be a single shared step in the test base, so each test reads as what it actually checks.

Right now Job16JobDetailSaveTest does the setup inline. It enables advanced mode in UserSettings and saves it, builds and saves a DeviceInfo technician, starts the app and connects the test set. Then it clicks jobLayout and newBtn, types "J16" into jobIDField, clicks startBtn, and waits until the top fragment is AdvancedDetailFragment. The photo and signature tests have nearly the same block, differing only in the job ID and the wait label. I'm adding a protected startNewJob(jobID) helper to AppTestBase, next to connectTestSet, so all three tests call it. A JUnit rule or @Before would fit less well, because the job ID varies per test. Job16 also needs its technician saved before the app starts.

Order matters here. In Job16, the DeviceInfo save must still happen before startNewJob, because startNewJob calls startApp. The advanced-mode setting moving to just after that save, rather than before it, is probably harmless, but it's worth a glance. Once the setup moves, the EditText and AdvancedDetailFragment imports go unused in this file, so they go too, and the base gains them. The behaviour under test stays the same: the assertions after reaching the detail screen are untouched. The test itself pins the refactor down. It still has to land on the detail screen and pass as before.